This JS bridge class no longer lines up with the helpers it depends on. The document-scan upload, the signature upload and the compressed-image upload still call older callback, bitmap and upload entry points. The NFC capability flag relies on a separate NFC utility that we want to drop in favour of the platform API. The result listener interface also needs a way to report a plain status code, and it should no longer force every implementer to handle failures. The bridge should build and behave as before: same uploads, same "nfc:1"/"nfc:0" flag.

Today the document-scan path builds a `DocumentScanListener`, stores it in the static `dialogListener` and passes it to `WebViewActivity.setUploadCallback`. The signature path decodes the file with `BitmapUtils.decodeBitmap` and converts it with `bitmapToBytes`. It then calls `UploadHelper.upload` with "form.service", "png" and a `SignatureUploadCallback`. The compressed-image path also goes through `UploadHelper.upload`. The capability set checks NFC through `NfcUtils.isNfcSupported` and `isNfcEnabled` from the `s5` package.

I am moving each of these call sites to the helpers we now use. Document scan gets `ImageSaveCallback` with the same constructor arguments. The signature path gets `BitmapUtils.decodeFromPath`, `toPngBytes` and `ThumbnailUploadCallback`. Both upload sites use `UploadHelper.uploadFileWithName`, and the argument order stays as it is. I still need to confirm three things: that `dialogListener`'s declared type accepts `ImageSaveCallback`, that `setUploadCallback` takes it, and that `uploadFileWithName` has the same parameter order as `upload`.

For NFC I am calling `NfcAdapter.getDefaultAdapter` directly rather than keeping the utility class. A null adapter means "unsupported", so the flag is added only when an adapter exists. The value is 1 or 0 from `isEnabled()`. The method is called twice as written. Caching the adapter in a local would be cleaner and would remove any doubt about the second call returning null, so I may do that.

In `ResultListener`, `onFailed` becomes a default no-op and a new abstract `onStatus(int)` is added. Implementers that never cared about failures can then drop that method. Every existing implementation, including anonymous classes elsewhere, must now implement `onStatus`, so those need a look. The interface already had `onSuccess` as well as `onFailed`, which is more than one abstract method, so it probably has no lambda uses that could break.

Tests should pin down the NFC flag. With no adapter, no "nfc:" entry should appear. With an adapter, the entry should be "nfc:1" when it is enabled and "nfc:0" when it is not. For the signature upload, a test should check that PNG bytes go to "form.service" with the "png" extension. For the scan flow, it should check that the same callback instance ends up both in `dialogListener` and on the activity.